The notification list adapter is hard to read and maintain. It refers to its base adapter, the live-data holder, the diff callback, the text clean-up helper and the date formatter only through short names whose meaning is unclear. Anyone touching the list has to guess what each call does. It also drifts from the neighbouring notification code, which already uses the standard AndroidX paging, lifecycle and RecyclerView APIs. I want the adapter written against those standard APIs and the project's own date helpers. Rows, the empty-state signal and click handling must behave exactly as they do now.

Today the adapter extends a class named `i` and passes a diff callback built on `h.d`. It exposes `hasItems` as an `r<Boolean>`, which `getItemCount` updates through `l(count > 0)` so the screen can toggle its empty state. On bind it runs the title and description through `f.a` and formats the creation date with `b0.w.a.u0` after `DateParser.parseDate`. From how they are used, these are the paged list adapter, the diff item callback, mutable live data, its value setter, and a day-month-year formatter. `f.a` is probably a trim. The sibling `NotificationListAdapter` already does this with `PagedListAdapter`, `DiffUtil.ItemCallback`, `trim()` and a day-month-year string, and the detail observer is being moved to `Observer`, Glide and the same date helper. So I align this adapter with them rather than invent a new wrapper.

I swap in `PagedListAdapter`, `MutableLiveData`, `setValue` and `DiffUtil.ItemCallback`, trim title and description directly, and format the date through `DateParser.toDayMonthYearString`. I still need to check that this is reachable as a call on `DateParser`, not only as the extension the sibling adapter imports. It must also accept a null parse result, because `createdAt` can be missing. `setValue` has to run on the main thread. `getItemCount` is normally called there by RecyclerView, but any other caller deserves a look. The existing matching rule, where the same id is the same row and `equals` decides rebinding, stays untouched. So do the fresh click listener per bind and the null-item branch.

A test should pin down several things. A bound row shows the trimmed title and description and the formatted date. `hasItems` turns false for an empty list and true once items arrive. The diff callback treats equal ids as the same item and rebinds only when contents differ.